The login view model is written against lifecycle and event-bus types whose names are unclear: `k_2`, `p` and `q` from `b.q`, and `c_2` from `e.a.a`, with calls like `c_2.b().a(event)` and `resultLiveData.a(owner, observer)`. Nobody can tell what these do without tracing them, and the file does not match the other view models, which are moving to the standard lifecycle and EventBus names. I want this file to read in those standard terms. Login behaviour must not change: the same result strings and the same LOGIN event with its token payload.

Today `LoginViewModel` holds a `p<String>` called `resultLiveData` and exposes `observeResult(k_2, q<String>)`, which calls `resultLiveData.a(owner, observer)`. Each of the three login callbacks builds a `BusEvent` of `EventType.LOGIN` and sets the `AuthToken` as payload. It gets a bus through `c_2.b()` and sends the event with `eventBus.a(event)`. The first callback then calls `postValue("Success")` or `postValue(msg)` on the inherited value. The other two use `dispatchPostValue(resultLiveData, ...)`, and the third also handles code 4035. From how they are used, `p` is a mutable live data, `k_2` a lifecycle owner, `q` an observer, `c_2.b()` the default bus and `.a(...)` its post. The names themselves are unclear, though, and that is the whole problem.

I will use `MutableLiveData`, `LifecycleOwner` and `Observer` from `androidx.lifecycle`, and `EventBus.getDefault().post(...)` from `de.greenrobot.event`. These are the types the coin recharge presenter, the live schedule view model and the new prediction view model use. I could keep the unclear types behind a wrapper or aliases, but that leaves two vocabularies in the codebase, so I am replacing them directly. I will also rename `observeResult` to `observeMessage`. The live data carries message strings ("Success" or the server's `msg`), and the prediction view model uses `observeMessage` for its `String` stream.

The rename means every caller of `observeResult` on `LoginViewModel` has to move to `observeMessage`, probably the login screens. I still need to search for them. Anything that passes the unclear owner or observer types into this method also needs a look.

Behaviour must stay exactly as it is. The split between `postValue` on the inherited value and `dispatchPostValue` on `resultLiveData` stays. The 4035 branch and its effect on `loading` stay. The order of session calls before the event also stays, for example `saveUserInfo`, `login`, `setForceLogin(false)` in the first callback. A test should pin down four things. A code-200 response in each callback posts one `LOGIN` `BusEvent` to the default bus with the token as payload. That same response delivers "Success" to the right target. A non-200 response delivers the server message and sends no event. An observer registered through `observeMessage` gets the values posted to `resultLiveData`.